The change-password response handler calls null-check and string helpers through single-letter names such as `Intrinsics.d`, `Intrinsics.e` and `StringsKt.f`. Some calls also pass trailing arguments whose meaning is unclear. Nobody can tell what these calls do without tracing them, and the view models nearby use the same pattern. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same status handling, the same error routing for 400 and 403 responses, and the same failure handling.

The callback branches on the status inside the response body, not on the HTTP code. A 200 logs success and fires the change-success event. A 403 logs a failure, then checks whether the status message contains "used before". If it does, the error goes to the confirm field as a password-reuse error; otherwise it is a wrong-password error on the password field. A 400 always gives a character-rule error on the confirm field. Anything else posts a generic error message. `onFailure` null-checks its two parameters, logs, posts "something went wrong" and hides the button. Every branch first checks `getApplication()` for null with `Intrinsics.d`, and the parameter checks use `Intrinsics.e`. Neither name says what the call does.

The fix is to name each call for what it is. `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.e` becomes `checkNotNullParameter`. `StringsKt.f(msg, "used before", false, 2, null)` becomes `StringsKt.contains(msg, "used before", false)`. The trailing `2, null` pair only fills in defaults when arguments are left out. Here `ignoreCase` is passed explicitly as false, so it can be dropped and the match stays case-sensitive. I am not wrapping these calls in my own helpers. The standard names are already descriptive, and the neighbouring view models are getting the same treatment: `StringsKt.s` becomes `isBlank` and `StringsKt.k` becomes `equals`. Other unclear names, such as `k_2.p`, `viewModel.f()` and `.n(...)`, stay as they are for now. That keeps the change a pure rename.

Beyond the call sites, the imports at the top of this file probably still point at the short-named packages. They need a look so they resolve to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. `RegisterCardViewModel` needs the same import change. `ChangePasswordViewModel` and `PhoneAccountDetailsViewModel` get matching renames, and other files that use these helpers are probably affected too.

Tests should pin down the routing that must survive the rename:
- A 403 whose message contains "used before" sets the confirm error to `error_password_reuse`.
- A 403 whose message differs only in case ("Used Before") falls through to `error_wrong_password`, which shows the match stays case-sensitive.
- A 403 with a null payload or null message also gives the wrong-password error.
- A 400 gives `error_password_characters`.
- A 200 emits change-success.
- `onFailure` with a null `call` or `t` still throws from the parameter check, and with valid arguments it posts the generic message and sets the button to `View.GONE`.